When an interstitial or video ad fails to download while another ad of the same type is waiting in the queue, the caller of the failed ad never hears anything. Its listener is neither told of failure nor completion, so the caller waits indefinitely. Every ad handed to the cache manager should report exactly one outcome to its caller, whether or not other ads of its type are queued. Listeners that have been told should also not linger in the manager afterwards. This matters because callers rely on the callback to move on or show fallback content.

In the interstitial download's onDownloadFailed, the failed ad is already off mInterstitialList. The listener from listenerHashMap is told only when that list is empty. Otherwise the code posts DOWNLOAD_INTERSTITIAL_NEXTONE and says nothing to the failed ad's listener. The video path does the same with mVideoList and DOWNLOAD_VIDEO_NEXTONE. The existing tests even pin this down: a failing interstitial followed by another expects "[]", and the wide-cover interstitial in eachTypeHasItsOwnQueue expects "[]". On top of that, every lookup uses listenerHashMap.get, so entries are never dropped. The map probably keeps every listener it has ever been handed.

I want to make the two steps independent. First I tell the failed ad's listener. Then, if the queue still has entries, I start the next one. Telling the listener only when the queue is empty is the condition itself, so guarding it differently would not help. Both the failure and the advance must happen. Every place that tells a listener should take it out with listenerHashMap.remove instead of get. That covers the interstitial cached-cover completion, the other onDownloadFailed that forwards the error, and the two video completion branches, where the listener is already in hand and I only need to remove the entry. Removing also stops a listener from being told twice if the same AdInfo somehow ends up reported again.

For the tests, the case of a failing ad followed by another should now expect "[failed onDownloadFailed]". The comment saying a failing ad is not told while another waits goes away. In eachTypeHasItsOwnQueue I queue a second failing video after the first, so one of them fails while another is waiting. Both must be told, and the wide interstitial must be told too. The tall one must still complete and become the interstitial cache. I also want to assert, by reflection, that listenerHashMap ends up empty once everything has been reported.